The info-detail ad callback is built on project-local wrapper types for the native ad, the lifecycle scope, the unit return value and the lambda base class. It should use the real ads SDK, AndroidX lifecycle and Kotlin runtime types, like the other ad callbacks. The list update should only run while the activity is at least started, so an ad that loads in the background does not touch a stopped screen.

InfoDetailLoadSuspend extends the local KotlinLambda. Its invoke casts the argument to app.ads.NativeAd and starts an AdUpdateCoroutine with launch on the scope from LifecycleScopes.getLifecycleScope. It then returns UnitValue.INSTANCE. The same callback shape in the scan, history and record screens is moving to the real types, and the ad loader probably hands over com.google.android.gms.ads.nativead.NativeAd. A cast to the local class would then fail or not compile. So I am switching the imports to the Google NativeAd, LifecycleOwnerKt, kotlin.Unit and kotlin.jvm.internal.Lambda. AdUpdateCoroutine's constructor still needs a look to confirm it takes the same NativeAd type. I am keeping app.functions.Function1 here, but I need to check it matches what the caller expects.

I could keep plain launch, but I am using launchWhenStarted as the sibling callbacks do. It ties the update to the STARTED state: an ad that arrives while the activity is stopped waits until the activity starts again, and it is dropped if the activity is destroyed first. A non-NativeAd argument still throws ClassCastException. A test should pin down three things: invoke returns Unit.INSTANCE, the list update does not run before the activity reaches STARTED, and it runs once it does.